The complaints history screen logs the full request parameter map, including the date filters, every time it loads data, which is noisy and exposes request details in device logs. The fragment also holds its list adapter after teardown. Log only the request type, and release the adapter during cleanup.

Right now the data-loading method builds a params map (with fromDate and toDate when present) and logs the whole map under the "DATA" tag before calling apiService.getComplaintsData. That puts the full filter contents into logcat on every call, even though only the kind of request is useful when tracing. I'll log the type variable instead. This keeps the log line in place so it can still be followed in traces, but without dumping the map. The API call itself stays exactly the same.

In the teardown block, the code cancels apiService calls and nulls binding inside a try that reports failures to FirebaseLogs. complaintsAdapter is still referenced after that, so it can keep item data and any listener back-references alive. I'll set it to null next to binding. Any later callback that touches complaintsAdapter needs checking for null handling. A test should confirm the adapter is null after teardown and that loading still calls getComplaintsData with the same params.